Activity request codes are scattered as bare numbers such as 601 and 800 across the list, detail and editor screens and fragments. Each value has to match by hand between the place that starts an activity and the place that checks the result in onActivityResult. Comments exist only to keep those numbers in sync. Each request code should be a single named value that every screen refers to, so the pairings are readable and cannot drift apart.

Right now DebtorsListActivity launches SearchActivity with the literal 800. Its onActivityResult forwards an OK result for 601 or 800 to its caller and then finishes. The same 800 also appears in ProductsListActivity, BankTransactionsListActivity and LineEditionFragment. 601 is used by DebtorDetailActivity for the debtor editor, and 801, 301, 302 and 999 appear in other screens. Nothing ties a launch site to its matching check except comments.

I will name these codes once. The activities inherit from BaseActivity, so shared constants there can be used unqualified, and the fragments qualify them with BaseActivity. The locale picker code belongs with LocaleListActivity. In this file I replace 800 with REQUEST_SEARCH and 601 with REQUEST_DEBTOR_EDITION, and I reword the comments to name the constants. The numeric values must stay the same, so each launch still pairs with its check; I should confirm there are no accidental collisions between the values the constants hold. Behaviour should not change. Any OK result from either code is still forwarded unchanged to the caller, and any other result leaves the list open. A test could assert that a RESULT_OK for REQUEST_SEARCH finishes the activity with the same data, and that a cancelled result does not.